The dispatch task classes that protocol readers use to hand results to their listeners have been reorganised across packages and renamed. The origin-data reader still refers to the old task types, including ones that no longer exist, so it no longer builds against the rest of the module. It should use the reorganised classes so that it builds again. Every result it reports must still reach the same listener callback with the same code and data: the HRV list, the per-day origin and SpO2 data, the half-hour summary and the packet progress.

Today the reader posts four kinds of work through `a(...)`. The HRV list goes out as `ListEventTask(this, 23, hrvList)`. Each day's origin records and SpO2 list go out as `DispatchRunnable(this, 5, originDataList, spo2List)`. The half-hour summary goes out as `CallbackTask(this, 29, halfHourData)`. The packet progress goes out as `CountProgressTask(seenSequenceNumber, 2, this)`. The work to redo each of these jobs now lives under different class names, so these references have to move.

I map each call to the class that now holds that job and keep every argument and code as it is. The HRV list goes through `account.request.DispatchRunnable`. The daily origin data goes through `app.device6.DeviceActionTask`. The half-hour data goes through the `app.tasks.DispatchRunnable` this file already imports. Progress goes through `app.dispatch.CallbackTask`, which takes the same argument order. Two of the classes this file uses share the simple name `DispatchRunnable`, so I write the `account.request` one fully qualified and keep the import for the `app.tasks` one. I also write `DeviceActionTask` in full to keep the imports short. `ListEventTask` and `CountProgressTask` can leave the import list. The other handlers being updated alongside follow the same pattern, for example the `l_2` references that become `androidx.activity.DispatchRunnable`.

The main risk is a silent mix-up. Each task probably switches on its integer code to choose a listener method, so a wrong class or code would send the data to the wrong callback while still compiling. I still need to check that each new class accepts this exact argument order, especially the progress task, which puts the reader last. A test should feed a full origin-data run plus the end-of-transfer packet. It should then check that the HRV list, the origin/SpO2 pair, the half-hour data (including the empty-day case) and the progress with the sequence number each reach their expected listener method.